The abo exchange wizard shows the old subscription's last validity date as a raw string value. It needs to show it as a readable day-month-year date so customers clearly see until when their current subscription stays valid before exchanging.

Right now the wizard fills exchangeLastValidity with oldOffer.lastValidity.orEmpty(), which pastes whatever string the offer model carries straight into abo_exchange_wizard_last_validity. That string is probably not in a user-friendly format. The offer also exposes lastValidityTime, which looks like a parsed date value. Formatting it with the project's createDateFormat extension using "dd.MM.yyyy" gives a consistent display. Reusing that helper probably beats building a SimpleDateFormat inline, since the helper likely handles locale and time zone the same way as other screens, though that still needs a look.

For the edge case, lastValidityTime is nullable. I use a let … orEmpty() chain so a missing value still renders as an empty placeholder instead of crashing. Only the new extension import is needed here. A test should check that a known lastValidityTime renders as dd.MM.yyyy in the text view, and that a null value yields the string with an empty date.